Several Compose views call toFloat() on values that are probably already Float: design widths looked up by layout mode, padding entries, canvas sizes and pixel positions. The conversions add clutter and likely raise redundant-call warnings. They should go, with sizing, layout and drawing staying exactly as they are now.

In SideSymbolView, bodyDp is built from the design width for the current layoutMode, taken from keyboardDesignWidthByMode. That width is converted with toFloat(), divided by 4f, multiplied by 3f, and then reduced by padding[2] and padding[0], each also converted. The map values and padding entries are probably already Float, so these calls do nothing. The same pattern shows up elsewhere: in keyboardBackground's width, in CandidateGrid's designWidth, in the Canvas size.width and size.height inside BubbleDialogView, and in the dpToPx results passed to Rect in the preview. The plan is simply to drop the calls rather than change any types, because the arithmetic stays in Float either way.

Before dropping each call, I still need to confirm the declared types of those maps, of padding, and of dpToPx. If one of them were Int, the expression would change meaning or stop compiling. The !! still throws when a mode is missing, and I leave that as it is. A test should pin the worked example in the comment: a width of 400 with padding 8 and 8 gives a body of 284 and a row height of 71.